Every call screen's WebView suppresses long-presses, but each does it with a different listener class, some taking an unexplained integer argument. This duplication is confusing and easy to get wrong. One shared way to block long-press on these WebViews is wanted, used the same way everywhere.

In AudioCallFragment.loadCallPage, the WebView gets a LongClickHandler(0) from app.invite2 as its long-click listener and is then marked not long-clickable. The other call screens do the same thing with different classes. WebViewFragment uses LongClickHandler(1). RoomCallFragment and RandomAudioCallFragment use CallLongClickListener with 1 and 0, and IncomingAudioCallFragment uses NoOpLongClickListener. It is unclear what the integer does. The intent everywhere is probably the same: swallow the long-press so the page shows no text selection or context menu.

I'll add a single argument-free LongClickBlocker in com.galbevia.pansare and point all five fragments at it. I'm not picking one of the existing classes to keep, because of the unclear constructor argument. Before I drop the old classes I still need to check whether the integer changed behaviour anywhere and whether anything else references them. The setLongClickable(false) calls stay as they are. A test should check that LongClickBlocker returns true, so the event counts as consumed, and that each WebView uses it.